The face-liveness camera fallback decodes the saved driver head photo with a helper from the shared app.storage package. That dependency is being phased out across the app. The photo should instead be read back with standard Android decoding, and the capture flow should work exactly as before.

In FaceLivenessExpActivity, the camera result path takes the thumbnail Bitmap from the intent extras under "data". It saves the Bitmap with FileUtil.saveBitmap, then decodes the saved file with BitmapUtil.decodeFile, then saves the result again under a new timestamped "driverhead.png" name before the faceCheckDownGrade branch. Other classes are moving off app.storage utilities like AppIdUtils and LinkRouter. BitmapUtil is the only app.storage helper here that I want to drop. AppManager and Logger stay.

The plain replacement is BitmapFactory.decodeFile, because the call only reads a file path into a Bitmap. One thing I still need to check is whether BitmapUtil.decodeFile did anything extra, such as sampling, scaling or orientation handling. If it did, the saved image could change. BitmapFactory returns null for an unreadable or missing path, so a null savedPath or a failed decode still needs a look before the second save. A test should check that a captured thumbnail still produces a non-null saved file path.